In the two-isotope branch of StateTree, the binomial spectrum code names its isotopes i0 and i1. Readers have to trace the mass-ascending sort to work out that i1 is the heavy isotope. That makes the massStart and massDelta arithmetic hard to check. The variables should carry self-explanatory names, and the comment should say plainly which isotope is heavy. Behaviour must not change.

For elements with exactly two isotopes, the code sorts the Multinomial outcomes with Isotope.COMPARATOR_MASS_ASCENDING. It takes index 0 and index 1 as i0 and i1. It feeds i1's probability, log probability and log1p into Binomial.calcDistributionTheFastestLog. It computes massDelta as i1 minus i0, and massStart as the weighted sum over light and heavy counts using peaks.getStartAbsIdx(). The logic is right, but the index-based names hide the light/heavy meaning that the surrounding comments depend on. Examples are the note that the peak index counts heavy atoms and the worked case of 10 atoms with start index 2. The current comment also says the sort makes "i1 the heavier isotope", which ties the explanation to a name rather than a role.

I'll rename i0 to light and i1 to heavy, and reword the comment to say that the heavy isotope comes second. I'm only renaming, not restructuring, because the sort already guarantees the ordering. Every use is local to this case block, so nothing else needs touching. Tests that already cover the binomial spectrum for two-isotope elements should pass unchanged. A useful check is that massStart and massDelta stay identical for a known element and atom count.